The Robolectric tests that check which screen the app opens next are unreliable. Robolectric records the app's runtime permission requests as started activities. A test that reads the next started activity may therefore get a permission request instead of the login, picker or settings screen it expects, and a test that expects nothing may still see something. The permission test only looks at the main activity's last request, so permissions asked for elsewhere can be missed. Tests should assert on the real next screen and on every permission the app has asked for, whatever the order of requests.

Right now several test classes have their own private nextStarted() helper, and PeopleScreensTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. MainActivityTest has such a helper, and its permission test reads shadowOf(main).getLastRequestedPermission().requestedPermissions. The trouble is that Robolectric also records permission requests as started activities, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. MainActivity asks for storage, calendar, phone state, audio and camera when it starts. So an assertion that LoginActivity comes next, or that nothing comes next once a token is set, can pick up a permission intent instead. The last-request lookup only sees one request and would probably miss permissions asked for in more than one call.

I'll put two helpers in the shared TestSupport class instead of patching each local copy. nextScreen() keeps pulling started activities and skips any with the request-permissions action. It returns the first real screen, or null if the queue runs out, so the assertNull checks still hold. askedPermissions() drains the whole queue and collects EXTRA_REQUEST_PERMISSIONS_NAMES from every permission intent. Because it uses the same queue, it sees every request, not just the last. It also consumes the queue, so it belongs at the end of a test, and the permission test no longer needs the activity reference. Having one helper avoids three duplicate copies drifting apart.

Beyond MainActivityTest, the private helpers in PeopleLoginTest and PickerTest go away, and the direct calls in PeopleScreensTest switch to nextScreen(). The chooser and share checks keep working because those intents don't carry the permission action. The tests should pin that LoginActivity follows startup without a token, that nothing follows with a token, and that all five permissions are asked for.